The Copy button under an answer in the professional chat puts the raw answer content on the clipboard. For generated study sets, that raw content is the structured payload rather than readable text, so pasting it elsewhere produces JSON instead of the study set. Copy should give the same plain-text form that other copy actions in the app already produce, so users can paste a clean study set.

Right now the Copy button in the answer row keeps a remembered `copied` flag, delegated with `by`. Its onClick calls `clipboard.setText(AnnotatedString(content))` and then sets the flag. That copies `content` exactly as stored. For a native study set this is probably the serialized form, and it contains markers like "nativeStudySet". Elsewhere there is already `onShowcaseCopy`, which runs the text through `studyPlainText` before setting the clipboard and then marks the state as copied. It is private in its file, so the plan is to make it internal and call it from here rather than duplicate the plain-text conversion. That keeps a single definition of what "copied" text looks like.

`onShowcaseCopy` takes a `MutableState<Boolean>`. So the local flag becomes a plain `val copied = remember { mutableStateOf(false) }`, and the icon and label read `copied.value`. The per-row behaviour of showing "Copied" while the row is composed stays the same. The `AnnotatedString` import then becomes unused here and goes. Plain answers should still copy correctly, provided `studyPlainText` leaves ordinary text intact, which is worth checking. The test should open a study-set answer, press Copy, read the system clipboard, and assert two things: the text starts with the study set's topic words, and "nativeStudySet" does not appear in it.